The analytics singleton's entry points carry an unexplained "2" suffix: getInstance2 and initialize2. That makes the API look like a leftover duplicate and confuses anyone reading or calling it. Callers, comments and test notes should use the plain, conventional names instead.

WorkoutApp.onCreate currently calls AnalyticsManager.initialize2(this) exactly once, then getInstance2() to build and cache the APP tracker. getTracker also goes through getInstance2, which throws IllegalStateException if initialization has not happened. The suffix has no meaning that I can find, since there is no unsuffixed variant beside it. So I rename the methods on AnalyticsManager to getInstance and initialize rather than adding aliases. Aliases would keep two names for the same thing alive. Their behaviour does not change: the same synchronized statics, the same throw on a second initialize, the same throw when getInstance runs before initialize.

Every reference has to move together. That means all three call sites and the comments in WorkoutApp, the class doc on AnalyticsManager, and the comment in AppTest that explains why it resets the static instance field between Robolectric tests. Any other callers in the project probably need the same update, and I still need to check for them. Tests should confirm that initialize then getInstance returns the manager, and that a second initialize still throws.